The login screen imports ToastUtils from a stray external package and reads the Facebook user ID and token through unclear single-letter accessors. Login should use the app's own ToastUtils and readable AccessToken getters, matching the other screens and presenters, so the code is clear and consistent.

ChoseLoginActivity imports ToastUtils from base.lib.ui.common.toast. Other presenters import it from different odd packages, and each of those is moving to com.calvira.salam.common.utils.ToastUtils. In the Facebook login success callback, the activity passes accessToken.j() and accessToken.i() to presenter.facebookLogin. In AccountBindActivity the same pair goes to bindThirdAccount, and there it becomes getUserId() and getToken(). So I read j() as the user ID and i() as the token, and I map them that way here too.

I'm only swapping the import and the two accessor names here. I'm not adding a wrapper, because the shared ToastUtils already exists for everyone. The argument order must stay user ID first, then token. A swap would compile without error but break login. The toast calls in this file probably need a check that the new class has a matching signature, because AccountBindActivity uses ToastUtils.show(context, string). A test should confirm that facebookLogin gets the user ID and the token in that order.